The two-finger gesture math, meaning the distance between two pointers and the angle of the line joining them, currently lives as public static helpers on the sticker view class. Other touch-handling code needs the same calculations, so it either duplicates them or reaches into a view class for plain geometry. We want one shared place for this pinch/rotate math, owned by the touch-handling side of the app, with the sticker view using it. The aim is consistent behaviour and no drift between copies.

Right now `StickerView.onTouchEvent` handles the second finger landing (`ACTION_POINTER_DOWN` with at least two pointers) by recording `oldDist` from `spacing(event)` and `startRotation` from `angle(event)`. During `ACTION_MOVE` in mode 2 it restores `savedMatrix` and scales by `newDist / oldDist`, but only when both distances are above 10. It then rotates by the change in angle around `midPoint`. `spacing` is the Euclidean distance between pointers 0 and 1, and `angle` is the `atan2` of pointer 1 to pointer 0, in degrees. Both are public static methods on the view, which is an odd home for pure geometry that other touch code wants to share.

I'm moving these helpers onto the touch listener in `app.ui.handlers` as static methods and pointing the view at them. I'll delete the view's copies rather than keep forwarding stubs. A view shouldn't be the public owner of gesture math, and two definitions would invite drift. The cost is that any other caller of `StickerView.spacing` or `StickerView.angle` will stop compiling. I still need to search the project for those references and update them. The new static methods also have to keep identical semantics: the same pointer indices and order, the same degree units, the same sign convention. Otherwise the rotation direction would silently flip.

A test should pin down that `spacing` returns the pointer distance and that `angle` returns degrees with pointer 0 minus pointer 1 in both axes. Mocked two-pointer events with known coordinates would do, for example a 3-4-5 triangle and an axis-aligned pair. The view's pinch and rotate should behave as before, including the 10-pixel guard on scaling.